Several local names in PhotoBookEditActivity are misleading. A category lookup is stored as "optionSelected", and the page-refresh callback calls its parameter "movedToPageIndex" even though it refreshes whatever page index it receives. Rename them so they say what they hold, with no change in behaviour, to match a wider naming cleanup across the app.

In updateRecyclerView the result of GeneralUtils.getSelectedCategory is held in optionSelected and then passed as the category argument to assignAdapter. Calling it selectedCategory makes the read match how the value is used. updatePage(movedToPageIndex) only calls notifyItemChanged on the book pages adapter with that index. Nothing in the method is about moving, so a plain name like index fits better. The same kind of cleanup is going on in the presenter and other screens, for example maxPPI becoming regionWidth, so this keeps the activity in step with them.

updatePage overrides a method from PhotoBookEditContract.View. Kotlin warns when an override's parameter name differs from the declaration, and callers using named arguments would bind to the interface's name. So I need to check the contract's declaration, and probably rename the parameter there as well. Nothing observable changes; existing tests should still pass untouched.